The recharge amount-entry view keeps its close/exit layout in a field named layRechargeUserEngerExit, where "Enger" is a misspelling of "Enter". The typo makes the field hard to search for, and it clashes with the rest of the class, such as edtUserEnterValue. Similar naming slips exist in other views, for example tvCase for the clause link and mtvForgetPassword. The field should have a correctly spelled name, with no change in behaviour.

In PayGameUserEnterView, init() inflates ll_recharge_user_enter and looks up the exit layout by the id "ll_recharge_user_enger_exit". It stores that layout in layRechargeUserEngerExit and registers the view as its click listener. onClick treats a tap on that layout the same as btnCancel. Both clear isLoginDialogAutoCancel and dismiss mSdkDialog. The field is private and only these few places use it, so renaming it to layRechargeUserEnterExit is a purely local change. The declaration, the assignment, the setOnClickListener call and the comparison in onClick all move together, and nothing outside the class can break.

I am deliberately leaving the resource id string "ll_recharge_user_enger_exit" as it is. That id is probably defined in a layout XML, and UtilResources resolves it by name at runtime. If only the Java string changed, the lookup would return a missing id, findViewById would give back null, and init() would crash on setOnClickListener. Fixing the id would mean editing the layout resource as well, which is a separate change with its own risk. The same cleanup applies to tvCase, which becomes tvClause, and mtvForgetPassword, which becomes mTvForgetPassword, in the other views. There is no new logic to test. The checks are that the project compiles and that tapping the exit area or Cancel still dismisses the dialog.